A session's detail page has no way to check in. When a session is on my schedule at an event that uses check-in, I have to go somewhere else to record that I'm there. The session's main section should offer a check-in button for such sessions. Tapping it checks me in, and it should still work when the check-in can't be sent right away. Once I'm checked in, the button should say so and no longer be tappable. Sessions where check-in doesn't apply should show no button at all.

Today `SessionMainSectionDataBinder` binds the session's name, time, place, track, code and parent session. It also binds five buttons (note, reminder, schedule, bookmark, photo), and each one calls `callback(n)` on the section's `SessionDetailMainCallback`. Nothing in the section knows about check-in. The app already has a notion of it, though. `MyScheduleHandler.getNextAvailableCheckinUserAction(tableName, oid)` returns an `AvailableAction`, and `CheckinHubHandler` sends a check-in that is stored as a `CompassItem`. What's missing is a way to reach that from the session detail.

In `bindViewHolder` I'll ask `MyScheduleHandler` for the session's next check-in action, keyed by `data.getTableName()` and `data.getOid()`. The button's visibility, enabled state and text all come from that result. It is visible only when the action is `CHECKIN` or `CHECKED_IN`, and gone for any other value, so sessions not on the schedule or at events without check-in show nothing. It is enabled only for `CHECKIN`. The label is the "check in" string for `CHECKIN` and the "checked in" string otherwise.

The click builds a `CompassItem` with the entity table name, the record oid and the share type `ShareType.CHECKIN.name()`. It saves the item locally first, so the intent is kept if sending fails. Then it hands the item to `new CheckinHubHandler().add(checkin, null)`. I expect that handler sends the check-in or queues it until it can, but I should confirm that. Finally I call `notifyBinderDataSetChanged()` so the section rebinds and the button turns into the disabled "checked in" state.

I could route the tap through the existing numbered callback as button 5, but I'd rather not. Check-in doesn't need the hosting screen: it needs only the session's table name and oid, which the binder already has. Adding an index would force every host of `SessionDetailMainCallback` to handle a case that has nothing to do with them. Keeping it in the binder also keeps the show/hide logic and the action together.

One edge case depends on the rebind. It only flips the button if `getNextAvailableCheckinUserAction` sees the item saved a moment earlier and then reports `CHECKED_IN`. I need to check that the handler reads local `CompassItem` rows and not only server state. If it doesn't, a second tap could create a duplicate. The listener stays attached while the button is disabled, but a disabled button doesn't fire clicks, so that's harmless.

Other work goes with this. The section's layout needs a `Button` with id `view_session_detail_checkin`. The strings `session_detail_check_in` and `session_detail_checked_in` need to exist. The class comment should mention the new button.

A test should cover four things:
- For each `AvailableAction`, the button's visibility, enabled state and text match the rules above.
- A tap saves one `CompassItem` with the right table name, oid and check-in share type.
- That item is passed to `CheckinHubHandler.add` with a null second argument.
- After the tap, the section rebinds into the disabled "checked in" state.